The heart-rate chart code talks to the charting library through short, unclear names: one-letter fields, methods such as j, i and n, and classes such as f6.o_2 and f6.n_2. Nobody can tell from the code which call sets the axis minimum and which sets the maximum, or which flag turns off the circles. That makes the chart hard to maintain or adjust. The wanted outcome is that the chart is built through the library's normal, readable classes and setters. The chart must look and behave exactly as it does today: same axis bounds, formatters, segments, line style and no-data handling.

This task builds the heart-rate line chart. It walks the readings map and splits it into segments wherever a value of -1 appears. Each positive value becomes an entry in the current segment. Both axes are then configured: the left axis runs from 20 to the adapter's maxHeartRate, and the X axis runs from 0 to the map size minus one. A vertical gradient goes on the renderer's paint. Each segment becomes its own cubic-bezier data set with no fill, no circles, intensity 0.1, width 2 and no horizontal highlight line. Everything is wrapped in one data object with value drawing off, and the chart is refreshed. Every one of those steps goes through opaque members. `.g` is the value formatter, `j`/`i` are the axis min and max, `r` enables granularity, and on the data set `C`, `B`, `K`, `U0`, `R0` and `v` are the mode, fill, circles, intensity, width and horizontal indicator. `k(false)` turns value drawing off and `n()` is notifyDataSetChanged.

The fix is to call the library's own named types and setters. Entry replaces f6.m_2, LineDataSet and its Mode enum replace f6.o_2, LineData replaces f6.n_2, and ILineDataSet is the element type of the list of sets. On the axes, setValueFormatter, setAxisMinimum, setAxisMaximum and setGranularityEnabled replace the field writes and the j and i calls. The chart refresh becomes notifyDataSetChanged in both branches: the one with data and the no-data one.

I could keep the field writes and only rename the types. That would leave the same readability problem, and direct field pokes skip whatever bookkeeping a setter does. For example, setAxisMinimum and setAxisMaximum probably also mark the bound as custom and recompute the range. The old j/i calls were already methods, so they most likely did the same thing, but I want to confirm that before relying on it. Similarly, setLineWidth and setCubicIntensity may clamp their inputs. The values 0.1 and 2.0 should fall inside any such limits, so the result should not change, but I still need to check this against the library.

A few members I am not touching here. `getAxisLeft().h()` stays as it is, as do the renderer type l6.g_2 and its paint field `c`, because I have not pinned down which library call they map to. I'd rather leave them than guess wrong. The default branch of the metric switch still only calls getDefaultValueFormatter without assigning it, which is existing behaviour and outside this change. The segment logic, the debug println and the delayed follow-up on the last segment also stay as they are.

The same renaming has to happen in the sibling chart code that uses these types. That means the day chart styler, the combined-chart styler, and the pie data set subclass that overrides the data-set accessors. Otherwise the project mixes two vocabularies for the same classes and the type signatures won't line up, for example a list of Entry passed where the old entry type is expected. Other callers of these types probably need the same treatment, and I'll search for them.

A test should pin down the chart state after the task runs on a known map:
- the left axis minimum is 20 and its maximum equals maxHeartRate
- the X axis runs from 0 to size minus one
- there is one data set per segment, each with the cubic bezier mode, circles and fill off, width 2 and intensity 0.1
- value drawing is off
- for heart rate and pace the expected formatter is set

A second case should feed an empty or all-negative map and check that the no-data path still sets its text colour and refreshes without throwing.